The search screen's listener classes call into SearchActivity through handler methods with long, unclear names such as _lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity. That makes it hard to tell which handler does what. Each handler should have a readable name that says which event it handles.

SearchActivityItemClickListener runs a state-machine loop over hashed strings. Only the case -556280341 calls into the activity, passing adapter, view and position, and then it moves the state string forward. The method it calls has an unclear generated-looking name, and so do the handlers used by the editor-action, click, tag-click and item-child-click listeners. I am renaming these to onSearchEditorAction, onViewClick, onHotTagClick, onHistoryItemClick and onHistoryItemChildClick. The names follow what each one handles: history list item clicks, history child clicks, hot tag clicks and so on.

This listener only needs its single call updated. The loop, the case hashes and the state strings stay exactly as they are, so behaviour does not change. The methods themselves have to be renamed in SearchActivity, and every caller has to move in the same change, or the build breaks. I still need to search for other references to the old names. A test should check that tapping a history item still reaches onHistoryItemClick with the same adapter, view and position.